The puzzle frame in the image-splicing edit screen gets its pixel size from a separate density helper (`util.DensityUtil`), while the rest of the module is moving to the QMUI display helpers. The frame should be sized the same way so dp conversion stays consistent across the module.

Right now `PuzzleLayoutRunnable` builds the `RelativeLayout.LayoutParams` for the puzzle frame by passing `fragment.viewModel.puzzleWidth.value!!` and `puzzleHeight.value!!` through `DensityUtil.dpToPx`. It then applies those params to the `puzzle_ll` FrameLayout before adding `puzzleLayout` to `editPuzzleCont`. The fragment is being rewired around it: a Koin-provided `EditPuzzleViewModel`, `getViewModel()` in place of an overridden property, lifecycle-bound observation of `puzzleType`, and a seek bar in the binding. I want the runnable to use the same conversion helper as the rest of the screen, so I'm switching it to `QMUIDisplayHelper.dp2px` and dropping the `util.DensityUtil` import.

The width and height are still treated as dp. The `!!` on both values stays, so a null width or height still throws here. I should check that `dp2px` accepts the type these LiveData hold, and that its rounding matches `dpToPx`. A quick check that the frame's pixel size on a known density is unchanged would pin this down.